The send filters share one list of warnings and their levels default to 0, so a page cannot say how many times a filter warns before the room closes. Swearing gets the same "clutter" warning as flooding. Each filter should have its own warning text: a calm-down message for flooding and an offensive-word message for profanity. Each should warn as many times as its page-set level before the last warning closes the room, with a default of 3. A first profane word must be warned and held back without closing the room.

Today the flood test waits for the first entry of ChatConfig.clutterWarnings, a single array every filter seems to draw from. It then sends one more message per remaining entry of that array before expecting the room to close. So the number of chances a user gets is tied to how many strings happen to be in the list, and floodLevel, profanityLevel and repeatLevel all start at 0. The levels should decide the count, and each filter should speak in its own words. In ChatConfig the three levels default to 3. The comment says a filter warns that many times and its last warning closes the room, while level 0 keeps the old behaviour of stepping through each warning in turn.

In the test file I point the flood case at calmDownWarning[0] and bound the follow-up loop by ChatConfig.floodLevel instead of the array length. The room must still be open before each extra message and gone afterwards, which the existing ChatCanvas check already covers. The Straszak-off test changes the same way: no calm-down line before Straszak returns, and one after Gosc's three messages. I also add a profanity case. It sets profanityWords to a single word, as a page parameter would, and expects the offensive-word warning for Ala. The word itself must not appear in the applet's text, and a later clean message must still arrive, which shows the first warning does not close the room.

Alongside this, ChatConfig reads botPatternsA and botPatternsB from the page, so BotTest can rely on what the page gives. WhoisInfo.getInfo resolves the host's numeric address, and the whois dialog test checks that exact line.